In the gallery screen's photo-append code, the variable that saves the horizontal scroll position is named and commented as if it held an item index. It is really a pixel offset, and the name misleads anyone reading the scroll-restore logic. It should be named and described as the horizontal scroll offset it actually is.

When a page of photos arrives, the code saves galleryView.getScrollX() into a variable called oldIndex, with a comment about "the old index scroll". Next to it, getScrollY() is saved as oldScrollY. After the new photos are added to photoAdapter's galleries, both values go back into galleryView.scrollTo so the user's view does not jump. The value in oldIndex is a pixel offset, not an adapter position. The name suggests it could be passed to something like setSelection, which would be wrong. I'll rename it to oldScrollX so it pairs with oldScrollY, and reword the comment to say it stores the old scroll position.

This is a rename only. The saved values, the order of calls and the scrollTo restore all stay the same, so behaviour does not change. The variable is local, and its only other use is the scrollTo call, which I update too. No test change is needed. A check that the scroll position survives an append would still pin down the restore.